The login screen's view model is wired to the episode repository even though it only needs user data, and the way it builds sign-in requests has drifted. On Google sign-in, the account's display name goes through a number formatter that is meant for counters, so the name sent to the server may not be the one the user actually has. The auth request builders now use clearer argument names, so the email, Google and Apple logins have to be brought in line with them. The aim is for login to depend on the user repository and to send names and tokens exactly as received.

Right now `LoginViewModel` is injected with `EpisodeRepository2` as `userRepo`, although this screen only deals with users. The Google branch passes `CounterFormatter.format(googleAuth.displayName)` as the name. That formatter is for counts, so pushing a person's name through it may change the value, and at the very least it does not belong here. The Facebook path in `AuthenticationController` currently runs the name through `toRequestString`. I am changing that path to pass `result.facebookAuth.name` unchanged, so after both changes every social login will send the raw name. The `AuthRequestBody` factories are being moved to the names `emailAddress`, `userName` and `accessToken` (the last one replaces `authToken` in `forApple`). Those are named arguments at every call site, so the email, Google and Apple calls in this file have to be renamed as well or the code will not compile.

I will switch the constructor type to `UserRepo` from `anchor.repositories`, which the new `MainActivityViewModel` and `MainActivity` already inject. The DI graph needs to provide it for this view model, and I still need to confirm that. I will drop the `CounterFormatter` import and pass `googleAuth.displayName` straight through. `displayName` may be null, so `forGoogle`'s `userName` has to accept whatever type that is. I also need to check how an empty or missing name serializes, because the formatter may have been quietly turning null into some string. I am making `navigationEventsMutable` non-private so callers outside the class, tests in particular, can push navigation events. `navigationEvents` keeps returning the same instance.

Tests should cover three things. The Google request body must carry the display name exactly as given, including names that contain digits or would otherwise be formatted. Email login must fill in `emailAddress` and `password`. Apple login must pass the Apple access token as `accessToken` along with the code verifier and device id.